Two problems on the alerts and blocks screen. First, the app log records the full session cookie header after every response, and the complete SOAP body of every outgoing request: loading cards and ACH accounts, fetching card alerts, fetching block status and updating a block. Those values should not end up in device logs. The log lines should only say that a cookie was stored or that a request was sent. Second, when a block update fails, the block toggle keeps whatever position the user flipped it to. It should go back to the card's last known block state.

Each Volley request in this fragment overrides parseNetworkResponse. It calls session.storeCookies(response.allHeaders) and then logs "daoClass.latestCookie : " followed by session.cookieHeader. So every response writes the live cookie header to the log. Each getBody override also builds a SOAP envelope (httpPostBody, alertsSoapRequest, blockSoapRequest, updateSoapRequest) and concatenates the whole string into an AppUtils.logInfo call before encoding it. Those envelopes probably carry user and card details. The cookie is what authenticates the next request. Neither belongs in a log.

I am keeping the log calls rather than deleting them. They still mark where in the flow things happen, which helps with debugging the request sequence. I am only dropping the concatenated value. The cookie lines become "daoClass.latestCookie stored". The request lines become short "request sent" messages, and the alerts one becomes just "---GetCardAlerts Request---". I thought about masking or truncating the values instead. That still leaks partial content and adds helper code for no real gain, so fixed strings are simpler. The storeCookies call and the getBytes(getParamsEncoding()) return are left exactly as they are. Only the logging text changes.

The second issue is in the update-block request. The second listener lambda, probably the error callback, ends with progressDialog.dismiss() and nothing else. The toggle the user flipped stays where they left it even though the server never applied the change. So the UI claims the card is blocked or unblocked when it isn't. After the dismiss I will call tempBlockSwitch.setChecked with true exactly when the fragment's blockStatus equals BlockState.NOT_BLOCKED.name(), compared case-insensitively. Inside the lambda, this refers to the fragment, so this.blockStatus reads the fragment's field. A checked switch therefore means "not blocked", and I should confirm that matches how the switch is set when block status first loads. Any other value, including null, leaves the switch unchecked. equalsIgnoreCase on the constant's name copes with a null argument without throwing. I should check whether blockStatus is only updated on a successful update. If it changes before the request finishes, the revert would restore the wrong state. I also need to check whether setChecked fires the switch's change listener and sends the update again. If it does, the listener has to be detached around this call or protected by a guard.

Nothing else needs to change for the logging part. The same cookie line appears in all four requests, and I am updating every occurrence so none keeps printing the header. I still need to look at other request builders or AppUtils callers in the project that might log cookies or bodies the same way.

For tests, the useful checks are on behaviour, not log text. Log output during these calls should contain neither the cookie value nor the envelope contents. Cookies must still be stored and sent on the next request. A failed update must leave tempBlockSwitch matching the stored blockStatus, for both the not-blocked and the blocked case.